In the pedometer statistics screen, the three-decimal formatter is named `distanceFormat`, yet it formats duration, calories and average steps as well as distance. The name misleads anyone reading or extending the screen. The formatter should get a name that fits its general use, with no change to what is displayed.

Right now `distanceFormat` is a `DecimalFormat("0.000")`, and the doc comment above it already says it also serves duration, calories and average steps. In the statistics block it is used for total distance, total duration, total calories, average steps and average distance. Only total steps goes through `stepFormat`, which shows whole numbers. A name that points at distance suggests the other values are using the wrong formatter by mistake, or that a separate formatter should exist for them. I rename the field to `decimalFormat` so it describes the pattern rather than one quantity. The comment already explains its scope, so it can stay.

I could add one formatter per quantity instead. That would only copy the same "0.000" pattern several times without any current need. The rename is purely mechanical, and the text shown on screen stays identical, so the output should not change, including averageSteps still appearing as something like "5000.000". The field is package-private, so other classes in the same package might still refer to it by the old name, and I need to search for that before renaming. A test, if one is added, should check that each view shows the same strings as before.